The all-services presenter picks the error state to show through bare numbers: 0 for no data, 1 for no network, 2 for a failed request. Readers have to remember what each number means, and the code can quietly drift from the error widget's own definitions. The calls should say which state they mean, with the same behaviour for each case.

In AllServicePresenter, the success callback handles an empty result. It steps pageFrom back, and when pageFrom is 1 it calls showErroView(0, mRefreshLayout). The failure callback calls showErroView(1, ...) for a ConnectException and showErroView(2, ...) for anything else. The numbers encode empty, no-network and failure, but nothing at the call site says so. AllTopPresenter, ParkServicePresenter, TopDetailPresenter and DiscoverPresenter use the same literals in the same way.

I will pass the named constants ErrorView.TYPE_EMPTY, TYPE_NO_NETWORK and TYPE_FAIL instead, and import cn.aldevia.workgo.common.widget.ErrorView. I prefer pointing at the widget's constants over local constants in each presenter, because ErrorView is probably where the meaning of each type lives, and one source keeps the presenters consistent. I still need to confirm that those constants hold 0, 1 and 2 in that order. If they differ, every screen would show the wrong state. The conditions stay untouched: the pageFrom == 1 guard on empty results and the ConnectException branch. A test should pin down that an empty first page, a connection error and any other error each produce the matching ErrorView type.